In the mine screen, and in the wallet, withdraw and profit-detail screens, the conversion ratio used to turn balances into yuan sits in a local named `fb`. The name says nothing about what the value is. Rename it so the coin-to-yuan conversion reads clearly everywhere, with no change in behaviour.

In MineFragment's success callback, `bean.conversionRatio` is parsed into a float named `fb`. `curBalance` and `totalMoney` are divided by it and formatted with "#0.000" for `mTvBalance` and `mTvTotalRMB`. `totalTotayMoney` is shown as it is. The same `fb` pattern appears in ProfitDetailV1Activity, WalletActivity and WithdrawActivity. `fb` is unclear, and `ratio` says what the value is. I'm renaming only and leaving out a shared helper, so the edit stays mechanical and easy to review.

The arithmetic, the format pattern, and what a zero or unparsable ratio does all stay the same. The wallet comments already note that a zero ratio gives Infinity or NaN. I need to rename every use of `fb` in each of the four callbacks so nothing refers to the old name. A test, if one is written, should check that a balance of 2500 with a ratio of 1000 still shows "2.500".